The profile screen's public refresh methods have misleading names. The one that refreshes the tab at position 1 is called "my recipes", and the one that refreshes the tab at position 0 is called "collected". Each name should say which list it actually reloads, so callers don't trigger the wrong tab.

Right now `refreshMyRecipes` takes `pagerAdapter.getItem(1)` and acts on it only when it is an `SPMyRecipeFragment`. `refreshCollectedRecipes` takes `getItem(0)` and expects an `SPProfileRecipeFragment`. Both run only when `getArguments()` is null. The names don't match those tabs: position 1 is probably the favorites list and position 0 the drafts. Anyone reading the message handler in `SPMainActivity` would guess the wrong list for messages 1700 and 1703.

I'll rename the methods to `refreshFavoriteRecipes` and `refreshDraftRecipes` rather than swap their bodies. Keeping each body and its fixed position means the behaviour doesn't change. The only caller I have to update is the handler in `SPMainActivity` for messages 1700 and 1703. Other callers still need a search. The doc comment's "type-1 list" wording could be clarified too. A test should check that each message still refreshes the same pager position as before.